Command classes such as TransactionEndCommand use an older annotation and codec vocabulary (nested CommandAnnotations types, ByteCodec). Other command classes moving to the consolidated com.newland.mtypex annotations and the codec serializer classes leave this file inconsistent and likely uncompilable. Bring it onto the same vocabulary, with no change in wire behaviour.

Right now TransactionEndCommand imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations. It marks its empty TransactionEndResponse with @CommandResponse and encodes the single endStatus byte with codec.ByteCodec. The same cleanup is happening across DeviceDateQuery, DeviceDateSetRequest, EmvOperationCommand, CaPublicKeyCommand, EmvAidConfigCommand and FontColorRequest. In all of them the annotations become top-level com.newland.mtypex.Command, CommandField and ResponseEntity, and the codecs become serializer classes such as ByteSerializer. So this file has to follow, or it ends up as the odd one out.

The edit here is mechanical. I switch the imports, replace @CommandResponse with @ResponseEntity on the response class, and point the endStatus field at ByteSerializer. Its name, index 0 and length 1..1 stay as they are. I keep the existing attribute names (name, type) because those are what the other migrated files use with the top-level CommandField. A test should confirm the command still serializes endStatus as exactly one byte and that the empty response still parses.